The flag's corner-rounding options are misnamed. "FullRadius" suggests all four corners are rounded, but it only rounds the top-left and bottom-right. The options should instead be named for where the flag is used, a product card or a deal tile, without changing how flags look.

Today `SwiftlyFlagViewState` maps `SwiftlyFlagRadiusConfiguration.FullRadius` to `Corners.TopLeftBottomRight` and `TopRightRadius` to `Corners.TopRight`. A comment is needed just to warn that "full" does not mean all four corners. The problem is the naming, not the rendering. Mapping `FullRadius` to `Corners.All` would make the name honest, but it would change the flags' appearance, which is not wanted. So I rename the cases by usage and keep both mappings as they are. `ProductCard` stays on the diagonal corners. The top-right case becomes `IxmeTor`, whose meaning is unclear to me; the enum's KDoc ties it to the deal tile. I also update the comment to refer to `ProductCard`.

The enum is `@Serializable`, so its serialized names change with the rename. Any stored or remote payloads that still carry the old names probably fail to decode, and I still need to check that. Every other place that references the old names also needs updating. Tests should pin down two things. First, `ProductCard` produces `Corners.TopLeftBottomRight` and `IxmeTor` produces `Corners.TopRight`. Second, both new names round-trip through serialization.